The points view in the 3D plot code still calls property accessors and refers to the transparency enum by names that the sibling plot views (curves, polygons, canvas) no longer use. It should follow the same naming so the views stay consistent, while keeping its feedback-buffer sizing and transparency reporting as they are.

Today the points view works out its feedback size in two steps. First it adds up `glData.getValueCount(i)` over the data. Then it multiplies that sum by `Plot3DSymbolFactory.getFeedbackBufferSize(properties.getSymbolSize())`. `getTransparencyType` returns `SEMITRANSPARENT` only when properties is non-null and `getTransparency()` is strictly greater than zero. Otherwise it returns `OPAQUE`, so null properties give `OPAQUE`. The curves and polygons views, changed alongside, read the same settings through `getColorIndex`, `getLineStyle` and `getPrecision2`, and name the enum `Plot3DComponentView$TransparencyType`. I'm moving this view to `getColorIndex` and `getLineStyle` and to that enum form, so all the views agree.

I could add old-name aliases on the properties class instead. I'm not doing that because it would leave two naming schemes side by side while the other views have already moved. The names themselves are unclear. I still need to check that `getColorIndex` really gives the size value the symbol factory expects, and that `getLineStyle` returns the transparency amount. A test should cover three transparency cases: null properties gives `OPAQUE`, zero gives `OPAQUE`, and any positive value gives `SEMITRANSPARENT`. It should also check that the feedback size still equals the value-count sum times the factory factor.